The fragment that shows one resource image is hard to read and maintain. It is written in a stiff style that repeats null checks the framework already guarantees, uses a vague field name for what is just the image view, and drags in helper calls and unused imports that have nothing to do with showing a picture. The image loading is split across many temporary variables. I want this class cleaned up into ordinary, idiomatic Java. It should behave exactly as today: inflate the same layout, read the image URL from the arguments, and load it center-cropped into the view.

Right now onCreateView inflates R.layout.resource_image_item with a null parent, casts the root to ImageView, stores it in a public field called binding and returns it. Both onCreateView and onViewCreated start with Objects.requireNonNull on parameters that are already annotated @NotNull and that the fragment framework always passes. onViewCreated reads "ARG_IMAGE" from the arguments and falls back to an empty string. It then builds a Glide request across several locals, two of them guarded by requireNonNull, and before calling into it checks binding and calls Intrinsics.throwUninitializedPropertyAccessException. That check comes from the Kotlin runtime and has no place in a plain Java class. The Drawable import exists only for those typed locals.

I plan to drop the redundant requireNonNull calls, the Intrinsics check and the now-unused imports (Drawable, Objects, Intrinsics). I also want to import Glide directly and collapse the load into one chain: with(this), load(url), centerCrop(), into(imageView). I am renaming binding to imageView because it is a plain view, not a binding class. It is public, so I still need to check whether anything else in the project refers to binding. The useless (ViewGroup) cast on null and the redundant return cast also go. I am keeping the behaviour the same rather than moving to a real view-binding class, since the goal is readability, not a new structure.

One edge case: if imageView were somehow null, Glide's into would now fail instead of the Kotlin-style exception. onViewCreated only runs after onCreateView returns that same view, so in practice the field is always set. The existing comments about needing the field already describe this, and I only reword them to the new name. A test should confirm that the fragment inflates an ImageView and that with and without "ARG_IMAGE" it loads without crashing, applying centerCrop.